In the purchase record list, tapping an order row does not reliably open that order's detail. This affects both single-item and multi-item rows. Refunded orders also show no paid amount. Taps should go to the tapped row, and refunded single-item orders should show what the customer actually paid.

Right now the single-item row attaches its debounced click handler to holder.itemView.rootView and not to the item view itself. For a RecyclerView item, rootView probably resolves to the window's top-level view once the view is attached. Every bind then overwrites one shared listener. A tap can fire the last-bound item's callback, or fire from outside any row. Binding directly on holder.itemView scopes the click to the row. BuyRecordManyGoodItemView has the same pattern, so it gets the same fix.

Separately, the status 2 (refunded) branch hides tvGoodsSecondPriceContent but never sets tvGoodsFirstPriceContent. Because the view is recycled, that field probably keeps whatever text and colour a previously bound status left there. I'll set it to "实付：" followed by paymentMethodText(). The amount is highlighted in #FF7B00 via setSpecificTextColor, and the base colour is #333333. Ideally the highlight should be confirmed to survive the later setTextColor call. A test should check that tapping a row reports that row's item and the right isPay-derived flag, and that refunded rows show the paid amount.